Error dialogs are shown through a helper that takes a trailing integer bitmask, for example 44 or 12, to say which arguments use defaults. That mask is unreadable and error-prone at every call site. Callers should be able to pass only the title, message and button pairs.

In VerifyMobileFragment, the error branch calls BaseDialogFragment.showDialog$default with the title, message, an OK pair wired to OkAction.INSTANCE, a null second button, and the magic 44. Other screens do the same, some through showDialog$default and some through showDialog with the mask. The masks differ between sites: 44 and 36 with a null second button, 12 and 4 with one. Only two call sites carry a comment about them, and it says no more than that they are default-argument masks. I want every caller to use a plain showDialog(fragment, title, message, positive, negative) and drop the mask. The helper then owns its own defaults.

Before dropping the masks I need to check that the defaults showDialog applies match what 44, 36, 12 and 4 selected. That matters most for 36 versus 44, which could differ in a flag such as cancelability. The call sites that call showDialog with a mask have to compile against the helper's new signature. The "ErrorDialog" tag and the chained show stay the same. A test should show that the dialog appears under that tag with the OK label and action as before.